The language picker dialog, like the other dialogs in the app, is built with a custom DialogBuilder and a cast to DialogParams. Dialogs across the app should use the standard AndroidX AppCompat alert dialog builder so they share one supported dialog implementation.

Right now onCreateDialog creates a DialogBuilder from getActivity() and sets the title to select_locale_title. It then casts builder.params to DialogParams and writes the adapter, the DialogClickListener and checkedItem straight into that params object. The wish is to move every dialog onto AppCompat's AlertDialog.Builder. That builder exposes its parameter holder as the field P, of type AlertController.AlertParams. Since P is already typed, the cast can go. The fields I set (adapter, onClickListener, checkedItem) keep the same names there, so that part of the code stays as it is.

I could rewrite this with setSingleChoiceItems instead of writing to the params directly. But the other dialogs I'm converting keep the direct-params style, and a plain type swap keeps the behaviour closest to what it is now. One thing to check: AlertController is probably marked as a library-restricted API, so lint may flag it. The other builders and imports in this change get the same swap. A test should confirm the language list shows with the current locale checked, and that picking an item still reaches the click listener with id 5.